The UI walk helper in our tests taps controls by their text with performClick(), and that works even when the control has zero width or height. A broken layout can therefore pass although a real user could never tap the button. The walk should fail loudly when a tapped control has no size.

Today the walk finds a view by its text. It climbs the parents to the first one with click listeners and calls performClick() on that view, or on the original view if none is found. The list path climbs to the list itself and, for an AdapterView, works out the row position. performClick() ignores geometry, so a button laid out to 0x0, or a row collapsed to zero height, still "works" in the test. That hides exactly the layout regressions we want to catch.

My plan is a small reachable(View, String) helper. It throws an AssertionError naming the text and the width x height whenever either dimension is zero. I call it on both the matched view and the resolved click target, because either one collapsing means a finger can't land on it. In the list branch the target can be the list itself, so a collapsed list is caught as well. Checking isShown() alone isn't enough, since a view can be shown and still have no size. A test should confirm that a zero-sized control now fails the walk with that message.